The promotion game list opens in a WebView that gets the app's JavaScript bridge, but its address settings, both the normal one and the one that debuggable builds use, point at a plain http page. The page that receives the bridge should always come over TLS, in release and debug builds alike, and the tests should catch any regression.

Today GameListActivity loads the address from the promotion_game_list_url setting, or from promotion_game_list_url_debug when AbstractApplication.d() reports a debuggable build. The existing test checks that the release address starts with http on the local machine and that the debug address equals its setting. Nothing stops either setting from using a cleartext scheme, so the page that gets the bridge can arrive unencrypted. The root cause is the configured addresses, not the loading code, so I want to fix the settings themselves rather than rewrite or reject URLs in the activity. Refusing to load at runtime would only hide a bad setting.

Both string resources move to https. The test setup around them probably needs a look as well: the local test server, and any network security or cleartext allowance, may assume http. In the test, the release check becomes a prefix of https on the same local address. The debug case now reads the last loaded URL once, still asserts it equals the debug setting, and also asserts it starts with https. That way a future edit to either setting cannot silently fall back to http.